The dialog helper object is cluttered. Many of its private click, check-change, show and dismiss handlers take a View, DialogInterface or CompoundButton argument they never read, and every call site passes that argument along. It also calls the animation helper for plain visibility changes. That helper is being narrowed to animations only, so those calls need to move to the visibility helper. The aim is handler signatures that take only what they use, no dead imports, and one clear home for show/hide. Every dialog should behave exactly as it does today.

The dialog object wires each dialog's listeners to small private functions, and most of those lambdas forward their own argument. The share-wifi row click passes its View to onShareLayoutClick. The radio button's check listener passes buttonView to onShareCheckChanged. The intro text, password toggle, cancel, confirm and unshare-close clicks each pass a View. The connect, wifi-guard and sign dismiss listeners pass a DialogInterface, and so does the full-screen show listener. None of these handlers read that parameter. onShareLayoutClick only flips rbShareWifi.isChecked. onConnectDismiss only hides the keyboard. onFullScreenShow works on the captured dialog's window, not on di. So the extra arguments are noise, and they are the only reason the file imports DialogInterface and CompoundButton.

The other need comes from the animation helper. Its show, hide and setVisible members only forward to ViewHelper, its invisible member sets View.INVISIBLE itself, and they are going away so that ViewShowHelper holds just the looping animations. invisible moves into ViewHelper. This file calls ViewShowHelper.show in four places: ivOpen, tvOpen, flStartDouble and flTopSign. Those must call ViewHelper.show directly or the file stops compiling. This is the same visibility effect through a shorter route, so behaviour does not change.

I have two options for the listeners. One is to leave the parameters and rename them to underscores in the handlers. The other is to drop them from both the lambdas and the private signatures. Underscores would keep a meaningless argument threaded through every call, so I drop them. For the single-argument lambdas I use the implicit form. The check listener has two parameters, so it becomes { _, isChecked -> }. Where a removed parameter was last in a multi-line list, the previous line keeps its trailing comma. Kotlin accepts a trailing comma there, probably without a warning under current settings, so I leave those commas alone.

I am deliberately not touching the handlers that still take a view, such as onSignCloseClick, onDoubleRedPacketCloseClick and onWifiInfoLayoutClick. Whether their View argument is used still needs a look, and I would rather keep this pass to the handlers I have read through. The behavioural comments around the listeners still hold and stay as they are. The share check listener still fires for both a row tap and a direct tap, so the text blocks follow the checked state. The keyboard is still hidden on every dismissal. Both the countdown task and the timer are still cancelled on any dismiss of the wifi-guard and sign dialogs. The password toggle keeps its Ref.BooleanRef flag and reads the cursor before switching the transformation method.

Other code has to follow. Every remaining caller of ViewShowHelper.show, hide, invisible or setVisible across the project must switch to ViewHelper, and I need to search for them. The same kind of tidy-up fits neighbouring code too. In the wifi list fragment, private helpers took the fragment itself as a ctx argument, and they should use this implicitly instead. Callers also have to work with the new ViewHelper.invisible taking a non-null View.

There is no logic to assert here beyond "unchanged", so the checks are about behaviour. Toggling the share row unchecks a checked radio and swaps the two text blocks. The password eye switches masking and keeps the cursor position. Confirm delivers the typed password and share flag after dismiss. Dismissing the connect dialog hides the keyboard. Closing the sign and wifi-guard dialogs by any route stops the timer. The full-screen dialog fills the window on show. The four views that were shown through the animation helper end up VISIBLE.